The main-screen test expects the "Mine" tab of whichever account it signs in with to open equipment management and my hardware. Those entries belong only to a personal, unpaid account. For other accounts they are probably hidden, so the assertions fail or check the wrong thing. The test should check these two entries under an account that actually shows them, and keep the other Mine-tab checks as they are.

Right now the Mine-tab test opens a long run of entries in one `MainActivity`, with its `MineFragment` from `tab(main, R.id.mine, ...)`. That run includes `rl_equipment_manage` → `EquipmentManageActivity` and `rl_mine_my_hardware` → `HardwareManageActivity`. These two entries are meant for the personal, unpaid account, so asserting them under the account this test signs in with is probably wrong. I could drop them, but then nothing checks where they lead. I could also switch the whole test to the personal account, but the other entries, such as the school hardware, business assistant and youdian flagship URL, are probably tied to the current account.

So I take the two assertions out of the shared run. After the flagship check, at the end of the same test, I call `signedIn("lina")`, launch a fresh `MainActivity`, get its Mine tab again, and assert the same two destinations through `open`. I assume "lina" is the fixture for the personal, unpaid account, and I still need to confirm that. A fresh launch is needed so the fragment is built for the new account rather than reusing stale state. The comment states why the second account exists. Whether the first account should also assert that these entries are hidden is a separate question, and I leave it out.